The text field's interface and compose state call the foreground text colour "background colour". The value comes from the box's foreground colour and is used to paint the text and cursor, not any background. This misleads anyone reading or wiring the code. The naming should say what the value really does.

Today EditTextComposeState holds backgroundColorState, which starts as DefaultColors.WHITE and is set through setBackgroundColor from FormTextBindTarget. The binding behind it resolves commonStyle.resolveFgColorOrDefault and is registered under BOX_FG_COLOR. JGOTextFieldLayer reads that state as textActiveColor for both the text style and the cursor brush. So the behaviour is correct and only the names are wrong. Someone adding a real background colour later would likely hook into the wrong setter. I could add a separate background setter and leave this one alone, but that would keep a misleading name on a live path.

I am renaming throughout instead: the interface method becomes setTextColor, the state field becomes textColorState, and the applier becomes TextFieldTextColorBinding. The aliased import in FormTextBindings also has to go, and every other implementer of FormTextBindTarget needs updating, which still needs a look. The default value of WHITE stays as it is. A test should check that a BOX_FG_COLOR update lands in textColorState.